The order screen still depends on classes from an old shared library. JSON parsing, config lookup, theme color, the base activity, and the tab-to-fragment factory all come from that library, and the library is being dropped from the project. Once it is gone, the order screen stops compiling. The screen needs to run on the project's own utilities and on the pdu library instead. Its behaviour must stay the same: tabs are read from the "order.main"/"tab_area" config, the titles are shown in tabList order, and each tab's type decides which order list page is shown.

Right now OrderActivity reads the "order.main" / "tab_area" config string through ConfigUtils. If the string is not empty, it parses it into a list of TabData with JsonConvertUtils.parseList, clears tabList and refills it. It then wires TikuTablayout to the ViewPager2 with setupWithPager, using the titles in tabList order. The pager adapter gets each page from TabFragmentFactory.create(type). ConfigUtils, JsonConvertUtils and TabFragmentFactory come from lib.core packages that are going away, so every reference to them has to point somewhere else.

I want the smallest edit that keeps the body readable. I'll use import aliases: JsonUtil as JsonConvertUtils, ConfigManager as ConfigUtils, themeColor as getThemeColor. With those, the existing call sites and names stay as they are, and only the imports change. The other screens in this migration use the same aliasing style, so this stays consistent with them. Three things can't be handled with an alias. The list parser is named fromJsonList in JsonUtil. The tab layout's pager hook is bindViewPager. There is no factory, so the fragment comes from OrderListFragment.newInstance(type). LeftClickCallback moves to the app's ui.base package under the same name.

Some things still need a look before I call this safe. I have to confirm that fromJsonList returns a plain List<TabData> and behaves like parseList for the tab data, because tabList.addAll depends on that. I also have to confirm that bindViewPager takes (ViewPager2, List<String>) and links tab i to page i. OrderListFragment.newInstance needs to accept every type value the config can hold, and I need to know what it does for a type it doesn't recognise. A test should give a sample tab_area JSON and check three things: the titles appear in order, each page's fragment gets the matching type, and an empty config leaves tabList empty without crashing.